Frame-tick subscriptions are reached through different paths depending on the class. TimedSpawnActor goes through the stage's owner (`owner.ticker.signal`), while other scene parts use other routes. Tick listeners should all attach to and detach from one shared per-stage ticker, so that every part hooks into frame ticks the same way and cleanup stays predictable.

TimedSpawnActor subscribes its tick method in its attach path through getStage().owner.ticker.signal.connect. In onDetachHook it unsubscribes with a fresh ReferenceAdapter, relying on adapters with the same target and method comparing equal. The other parts being moved alongside it use different routes today: SpawnTimer goes through getStage2().stage.frame.tickSignal, StorksPart through getStage2().stage.ticker.onTick, and the clock code through stage.frameSignal. All of them are converging on a ticker held directly by the stage, with an onTick dispatcher.

For this class I only have to swap both the connect and the disconnect to getStage().ticker.onTick. If attach and detach pointed at different dispatchers, the listener would leak and keep ticking after detach, so the two must change together. The adapter construction and the equality-based removal stay as they are. A test should attach the actor, confirm that tick fires on an onTick dispatch, detach it, and confirm that tick no longer fires.